Several things on the roster screen misbehave. "My picture > Choose picture" acts like a logout and returns home instead of opening the phone's folders to pick an avatar. "Take photo" opens the camera but also flags a logout. A roster reply for the contact a menu action waits on is never recognised, so the action never completes. The quick menu does not open as the screen's secondary menu, and the notification overlay can paint over it. All four should work as intended.

The quick menu is stored in `expandableMenu` and marked open through `menuOpen`. `paintOverlay` checks that flag to hide the notification overlay. I want the menu to be the one BaseScreen actually draws and routes keys to, so I assign it to `secondaryMenu` and set `secondaryActive`. `paintOverlay` then tests `secondaryActive` instead, so the overlay stays hidden while the menu is up. I should confirm that BaseScreen's painting and key code really read those two fields. In the roster IQ branch, the check compares `iq.getName()` with `navigator.pendingJid`. The name is the element name, so it never equals a contact's JID and every reply breaks out early. Comparing `iq.getFrom()` is what's meant. Whether `from` carries a resource while `pendingJid` is bare still needs a look.

Cases 110 and 111 set `navigator.logoutRequested`, and 110 also calls `goHome`, which has nothing to do with choosing a picture. Both should set the navigator's avatar mode instead. 110 opens the folder browser through `openContactDetails`, and 111 keeps `openWith(30, null)` for the camera. This reuses the navigator's existing flows rather than adding a new screen. Tests should pin down four things: a matching roster reply reaches the action code, the overlay is suppressed while the quick menu is active, 110 and 111 never set the logout flag, and 110 lands on the folder view in avatar mode.